The composable-lambda type appears under the opaque name `jj0` throughout the theming and UI helper code. That covers the `content` parameter of `ThemeSchemes.ThemeContent`, the wrapper layers it builds around content, and similar parameters and fields elsewhere. The name says nothing about what the type is, so readers cannot tell that these values are composable content lambdas. It should carry a descriptive name, `ComposableLambdaImpl`, used consistently across every file that refers to it, with no change in behaviour.

In `ThemeContent`, the `content` argument is typed `jj0`. When `changedInstance(content)` reports a new instance, or nothing has been remembered yet, the function wraps the content in three `jj0` layers, keyed 1190564818, -703201834 and -328108779. Each layer is constructed with `true` and a body. The bodies are `ComposeWrapper`, a second `ComposeWrapper`, and `SwitchedLambda` around `ProviderLambda`. The outermost layer is stored with `updateRememberedValue`. The logic itself is fine. The only problem is that `jj0` hides what the type is, and a comment in the function even names "the three jj0 layers".

I rename the type to `ComposableLambdaImpl` rather than adding a wrapper or alias. A plain rename keeps the constructor shape (key, boolean, body), the keys and the remember logic identical. An alias would leave two names for one thing.

The rename has to reach every user at once, or the code stops compiling. Those users include `ComposeLambda`, which casts `third` to the type in several branches, including the one that calls `ThemeContent` (case 7). They also include `AppTheme.content`, `MediaUtils.provideRestorableState`, and the static spec fields and `dialog` in `CommonUtils`. Other files probably refer to it as well and need a project-wide search. The comment in `ThemeContent` should name the new type too. A test only needs to confirm that everything builds and that theme content still recomposes when a new content instance arrives. Since the keys are unchanged, remembered state should carry across the rename unaffected.